Each screen's frame class carries its own copy of the zero-argument match logic. The copies are identical except for the last selector and the one selector to skip. Keeping these copies in step is error-prone. The shared check should live in one place, and each screen should state only its own bounds.

Screen1$frame overrides match0 today. It accepts a zero-argument call for selectors 15 through 74, except 72, which is the one-argument AfterChoosing handler that apply1 dispatches. Every other selector goes to super.match0. AboutUs, SolarInfo, EnquiryForm and ChannalPartner have the same method, differing only in the upper bound and in skipping 16, $define. Because FormFrame already holds the shared selectors 1 to 14, the natural home for match0 is there. It can be parameterised by a last selector and a skipped selector passed through the constructor. I prefer this to adding abstract getters, since the values are fixed per screen.

Screen1 passes 74 and 72, and the others pass their own bounds with 16. The CallContext import drops from the screen files but probably stays in Screen1 if apply paths still use it. A test should check, for each screen, that match0 accepts 15 and the last selector. It should also check that match0 defers on 14, on the last selector plus one, and on the skipped selector, so that 72 still reaches apply1.